The subscription helpers in package c.i, and the code calling into the reactive layer, are typed against opaque single-letter types such as c.l and c.c.a_2. Callers cannot tell what they get back or pass in. These helpers should use the standard RxJava Subscription and Action0 types, so the code reads and links against the real library.

Today the factory class e returns c.l from its empty, unsubscribed, action-based and Future-based factory methods. The action overload takes a c.c.a_2. The implementations f, g and b_2 implement c.l through unclear methods b() and c(). Those are really unsubscribe and isUnsubscribed. Call sites elsewhere chain calls like c.a_2.a(...).a(...).b(...), which are really Observable.just, map, observeOn and subscribeOn. The whole package is stuck on these aliases rather than on rx.Subscription.

I'll retype e's four factory methods to return rx.Subscription. The action overload will take rx.functions.Action0. Only the signatures and imports change; the method bodies stay as they are.

Renaming a few methods is not enough, because the types have to agree across every implementor and caller. So f, g and b_2 implement Subscription with unsubscribe() and isUnsubscribed(). b_2's error aggregation becomes Exceptions.throwIfAny. The Observable chains in the fragments and in TextViewBinding also move to the named API.

I still need to check a_2 and the field a in e, which probably also need Subscription types. Tests should pin down these behaviors:
- The empty subscription's isUnsubscribed returns true.
- The Future wrapper cancels the future on unsubscribe.
- The composite unsubscribes late additions right away.